When a payment call through the engine bridge fails, the answer the engine gets under "error" does not reliably carry the error's code and message. Gson cannot reflect the fields of a Throwable, so the engine cannot tell why a purchase call failed. Every payment error should come back as a plain code and msg. A test should cover this, using a call that fails predictably.

Today PaymentImpl passes the XDG error object directly into the map under "error" and hands it to GsonUtils.obj2Json. That happens in the pending-purchase handler and in the other payment callbacks. Gson cannot reflect a Throwable's fields, so the engine gets no usable code or message. I will build a small map of code and msg from xdgError.code and xdgError.message at each of those sites. I prefer this to a custom type adapter for the error class because the success side already uses plain maps and the caller tells the outcomes apart only by which key is present. Keeping the error side as a plain map keeps the JSON shape obvious. The comment about "orderInfo" versus "error" should also say why the error gets flattened.

In EngineBridgeTest I am widening the existing product-query test to cover both outcomes, and I am renaming it. For the error case I use queryPendingPurchases, which with package type Android-Normal should fail with 60030 and "queryPendingTransactions is unsupported". The test should pin that exact code and message. A call issued right after another is ignored, so I idle the main looper for 2 seconds first. For the same reason, ExampleHost's settle probably needs a longer quiet window, about 3 s. ExampleHost must also call a Kotlin object's non-static methods on its INSTANCE, the way the engine does.